The edit page's "load data and bind" task, EditDataLoader, cannot be started from the Java side. Java starts its background work with launch(...) and passes a trailing continuation. This class only exposes a plain suspend run(), so Java cannot launch it the way it launches the other async tasks, and the edit page never loads its data. It needs to be launchable like the rest.

Right now EditDataLoader is a plain class. It takes a GtsEditFragment and has a suspend run() that fetches the detail on Dispatchers.IO and then binds it. The Java callers start coroutines with launch(...). They hand over a block constructed with the usual arguments plus a trailing Continuation, and they expect something callable as a suspend function of CoroutineScope. EditDataLoader has neither that constructor shape nor that function type, so the Java call site probably does not line up.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores a nullable Continuation<*>. I keep the primary constructor and run() so any Kotlin callers still work. CategoryChipLoader, LoadFeedListsJob, FansCountLoader and the other task classes get the same treatment, so the pattern stays consistent. A test should check that launching through the Java-style constructor runs run() exactly once. It should also check that the passed continuation is never used.